In the best-shows tab (ShowBestFragment), the page does not load reliably. If the tab is made visible before its view is ready, the first load runs too early or never happens. If the pager destroys and rebuilds the tab's view, the new web view stays blank and a second like-update receiver is registered. Tapping like or follow twice quickly can also crash when the second reply arrives. The tab should load its page exactly once per view, keep a single receiver, and ignore stale replies.

Right now setUserVisibleHint runs the first load as soon as it sees isVisibleToUser with isShownBefore false. Its comment admits this can happen before the view exists. When that happens, the load either touches views that are not set up yet or uses up isShownBefore with nothing shown. watchShowZanedUpdate registers zanedBroadCast in onActivityCreated, but the only unregister is in onDestroy. A pager that tears down just the view runs onActivityCreated again on return, which stacks receivers. Because isShownBefore is still true at that point, the fresh zanWebView never loads.

I will gate the first load on isPrepared as well as isShownBefore. I need to confirm that isPrepared is set before the point in onActivityCreated where I act. In onActivityCreated, once the views exist, I reset isShownBefore. If getUserVisibleHint is already true, I call setUserVisibleHint(true) myself so that an early visibility is not lost. I prefer this to building the views inside setUserVisibleHint, because onActivityCreated is the single place that knows the view is actually there. The unregister moves to onDestroyView so that it pairs one-to-one with the register. Stopping zanWebView stays in onDestroy. The same pattern goes into the sibling fragments so they all behave alike.

Cases 537 and 552 in handleMessage dereference tmpShowNode and focusUser. With a double tap, the first reply clears them and the second hits null. Returning early when they are null is enough. Tests should cover three things. A tab made visible before it is created loads exactly once. A destroyed and re-created view loads again and leaves only one registered receiver. Two quick like or follow replies do not crash.